The Wi-Fi Direct activity has naming that is misleading or inconsistent. The static manager field is misspelled as mWiFipP2pManager. Two plain locals look like something else. One is the intent filter built during setup, which carries the member-style "m" prefix. The other is the checked app list in deviceConnectComplete, which starts with a capital letter as if it were a type. Other activities in the project get a similar cleanup at the same time. The goal is easier reading and grepping, with no change in behaviour, because behaviour must stay exactly as it is.

Right now this activity stores the WifiP2pManager in a static field called mWiFipP2pManager. There is a stray lowercase "p" between "WiFi" and "P2p". It is used in several places: setup calls initialize and discoverPeers, onChannelDisconnected re-initializes the channel, connect uses it, the static disconnect calls cancelConnect and then removeGroup in its failure callback, and the method that handles the peer list calls stopPeerDiscovery on JELLY_BEAN and later. The typo means a search for the natural spelling mWiFiP2pManager finds nothing. It also reads like a separate concept.

The setup code builds a local IntentFilter named mIntentFilter. It adds the four P2P actions to it and passes it to registerReceiver after constructing HerbAWiFiDirectReceiver. The "m" prefix is this codebase's marker for member fields, so a reader looks for a field that does not exist. deviceConnectComplete reads the "AppList" serializable extra into a local called CheckedList. It iterates over it and then forwards it as "LastAppList" to HerbAShareActivity. The capital letter makes it look like a type.

I plan to rename the field to mWiFiP2pManager, and the locals to intentFilter and checkedList. This is a pure rename. Every read and write of each name has to change together: the field at every call site, including inside the anonymous ActionListener in disconnect, and the locals everywhere in their method. I'm not keeping a second, aliased field for compatibility. The field is private, so nothing outside the class can refer to it. I also won't restructure the surrounding logic. That includes the null checks that follow a constructor call and the unregister/re-register dance. Any of that would mix behaviour changes into a naming cleanup.

Intent extra keys are strings the other activities read, so they must not change. "AppList" and "LastAppList" stay exactly as they are. The same goes for the "IsSelectMode" key in the share activity, where only the local variable becomes isSelectMode. Log tags and messages stay untouched too. Outside this file, the same pass fixes the txtAppNam holder field in the list adapter. That is a field on the holder class, so its declaration and every use probably need the change too, and I still need to check where it is declared. The update-list activity also gets renamed locals. The most important one is a boolean whose name said the opposite of what it meant: it is set true when a checked row exists and then gates the download.

The risks with a rename like this are a missed reference, which the compiler catches, and shadowing. I need to confirm that no existing field named intentFilter or checkedList gets hidden. In this file a local is only introduced where the old local was, so shadowing looks unlikely, but I'll check the class fields. It also makes sense to grep for any reflection or string-based access to the old field name. I don't expect any.

Testing should establish that behaviour is identical. The project should compile. The activity should still register for the four P2P actions and still start discovery. Connect and disconnect should still reach the manager. deviceConnectComplete should still pass the same list, under "LastAppList", to the share screen. A quick manual run of peer discovery and connection on two devices would cover the runtime paths.